The item spacing decoration extends and calls RecyclerView types and methods with short, unclear names (o0_2, h1_2, a, M, d) that are not part of the public RecyclerView API. It should build against the standard library and keep its spacing exactly as it is: 10 raw pixels on the left, right and bottom, plus top spacing on the first item only.

Today the decoration overrides a(Rect, View, RecyclerView) on o0_2. It finds the holder through the static RecyclerView.M(view) and reads its position with h1_2.d(). It sets left, right and bottom to 10, and sets top to 10 when the position is 0. A missing holder counts as -1. None of these names can be relied on against the public library. The adapters and click listeners are moving off h0_2 and h1_2 in the same way, so this class has to follow or the module will not compile.

I will extend RecyclerView.ItemDecoration and override getItemOffsets, which also takes a RecyclerView.State argument that I leave unused. I will get the holder through recyclerView.getChildViewHolder(view) on the instance passed in, not through a static helper. For the position I will use getAbsoluteAdapterPosition, since spacing depends on the item's place in the whole list. What d() returned is unclear, so whether it matched the absolute position still needs a look. I keep the null check. NO_POSITION is -1, so an item whose position is not yet known during an update also gets no top spacing, the same as the missing-holder case. A test should check that the item at position 0 gets a top offset of 10, that later items get none, and that every item gets 10 on the left, right and bottom.